The guide helper's preference accessors (done, mark, close, closed) are instance methods, so callers need a Guide object just to read or set onboarding flags. They should be callable directly on the class, like the other small preference helpers, so any screen can use them with only a Context.

Guide holds no state of its own. Every method just opens the "guide" SharedPreferences through prefs(c) and reads or writes a boolean: either a per-kind flag such as SHORTCUT, LOCK or CLONE, or the shared "closed" flag. Keeping these as instance methods forces callers to hold an instance, which adds nothing. I'm making prefs, done, mark, close and closed static and keeping their bodies and keys as they are. The same pattern is being applied to TempNote, Groups and Auth, so all these helpers will read the same way at call sites. I'm not adding a singleton instance field, since that would only recreate the indirection.

Call sites that build or pass around a Guide instance probably need to switch to class-qualified calls; I still need to look at those. The known overlap, where a kind named "closed" shares a key with the close flag, stays as documented. A test should check that done returns false until mark runs for that kind, and that close sets closed without clearing any per-kind done flag.